The article detail page shows its comments inside an embedded web page. From there a reader can reply to a comment, delete one, report one, or open the commenter's profile. These actions come into the app through the page's "android" interface, and nothing checks that they work from start to finish. The page calls in on its own thread, not the screen's, so each action has to land on the article screen's main thread to be safe. The bridge should sit with the other web code, and a test should show that each action reaches the server or the right screen.

The article screen, ArticleDetailActivity, builds its WebView and hands the page a bridge object, which it imports from the util package. The page calls that bridge for five things: reply, delete, report, open the commenter, and report its own height through setWebHeight. WebView runs these interface methods on a thread of its own. The activity methods behind them open dialogs, show toasts, start activities and resize views, so each call has to be moved to the main thread first. I want the bridge to do this itself: every method marked @JavascriptInterface wraps its activity call in runOnUiThread. That way the activity methods stay ordinary UI code and never have to guess which thread called them.

I'm moving the bridge into the web package and making it a small class with one job, forwarding to the activity. I'm not leaving it as a general util. The activity's import changes to match. The activity methods it calls, showReplyDialog, confirmDeleteComment, openUserInfo, setWebHeight and reportComment, must be reachable from the bridge. They probably already are, but that needs a look.

The test should drive the bridge the way the page does. The WebView sits in overlayFrame, as the first child of the overlay's first child. Once the overlay has children, I get the "android" interface through Robolectric's WebView shadow and call its methods directly. The setup is two users. The writer publishes an article and comments on it through the API, and the server numbers that comment right after the article, as id + 1. The reader then opens the screen and works through four steps. First, reply to the writer's comment, type into edit_comment, send, and expect the reply-success toast. Second, delete id + 2, the reply just made, through the dialog's tv_cancel button, and expect the delete-success toast. Third, report id + 1, pick the first reason in rvList, confirm, and check that the reader's community.reports contains "2:1:" followed by that id. Fourth, open the writer's profile and check that the next intent targets CommunityUserActivity with user_id set to the writer's id.

One edge case: the test calls the bridge from the test thread, so runOnUiThread posts the work instead of running it at once. That is why the first three steps wait with waitUntil instead of asserting straight away. setWebHeight goes through the same wrapper but has no assertion here.